The Cosmos registration screen crashes when it opens and no application user has been stored yet, as on a fresh install. It should open normally, with the phone number and country code left empty. When a user with a known phone number exists, those fields should still be pre-filled.

In setupEmailField the fragment calls AppHelper.getInstance().getApplicationUser(context) twice. It reads phoneNumber into phoneEditText and countryCode.toInt() into countryCodePicker. getApplicationUser can evidently return null, probably when nothing is saved yet. When it does, dereferencing the result throws, and the register screen dies before the email-required setup runs. The fix is to fetch the user once and run both assignments only when it is non-null, using a Kotlin let block. That also avoids looking the user up twice.

I could fall back to blank values or wrap the code in a try block instead. Skipping the pre-fill is simpler, and an untouched field is already the natural default. One case stays open: countryCode.toInt() can still throw if a stored user has an empty or non-numeric code. That probably needs a separate look. A test should open the register fragment with no stored user and confirm it renders.